Several activities read the system locale on startup, pulling the display country, country code and language into local variables that nothing ever uses, and a few spots carry redundant casts and conversions. Examples are casting an iterator element that is already a String, calling toString() on values that are already Strings, and concatenating empty string literals. This dead code produces lint warnings and misleads readers into thinking the app localizes based on country. The code should be cleaned up with no change in behaviour.

In MainActivity's setup, right after setEventMsg(), the code gets getResources().getConfiguration().locale and assigns getDisplayCountry(), then overwrites the same variable with getCountry(), and also reads getLanguage(). None of those values is used afterwards. They are pure getters, so dropping the block and the now-unused java.util.Locale import changes nothing at runtime. Nearby, SetupActivity, AppListActivity and the color-picking activity have the same leftover pattern, and one of them even suppresses the unused warnings. I clean all of them together so no stray Locale import or Resources/Configuration import is left behind.

The other spots are simplifications with identical results. The iterator in the message-building loop probably already yields String keys, since it is used to look up appInfo, so the (String) cast is noise. getString() already returns a String, so the trailing toString() on main_msg_12 is pointless. The work-time text builds work_time_start+""+"~"+""+work_time_end, and the empty literals contribute nothing, so the resulting string is the same with them gone. In the other files, getPackageName() and getAppName() are already Strings too. I keep the Kakao link call and the ON/OFF message logic exactly as they are.

I want no functional change at all. A quick check should cover three things: the status message text is unchanged, including the "start~end" segment and the list of ON apps, the Kakao link message still uses main_msg_12, and every activity that lost its locale block still compiles and loads its ad layout. Since only no-op reads go away, there are no edge cases beyond compilation.